On the attendance screen with a long member list, a member's tick shows up wrong after scrolling. A checkbox row that scrolls off and gets reused for another member keeps the previous member's tick, so people look marked present when they are not. The attended count is correct, but the list contradicts it. Each row should always show its own member's state.

In AttendedMembersSeconddayAdapter, onBindViewHolder only sets the checkbox text to getMemberNmae() for the position. It never sets the checked state. RecyclerView recycles the CheckBox views, so a rebound row keeps whatever check the last member shown in it had. The model already tracks the real state through isChecked() on each list item, and the count in tv_count probably reads from that, which is why the count and the visible ticks disagree. The fix is to set the checkbox's checked state from membersList.get(position).isChecked() on every bind. I prefer this over turning off recycling or caching views per position, because those undo the point of the RecyclerView. One thing still needs a look: if a checked-change listener is attached, setChecked during bind may fire it and change the model or the count. The click path may be the only one that updates state, but I have to confirm it.

For the test I insert 60 members so the list scrolls. I tick every visible row and scroll down by the view height. Then for each visible row I check that box.isChecked() matches the model's isChecked() at its adapter position. Finally I check that tv_count still reads the number I ticked.